Several player-related tests each set up the same thing: sign in as Ada, queue an album paused, and wait until enough tracks are loaded. Each copy differs a little. The queue tests need one shared, consistent way to reach that state, so that new tests, such as one for the queue editor, can reuse it.

Today QueueActivityTest's setUp signs in as Ada and fetches the player from DependenciesManager. It plays alb.201 through a PlaybackRequest with playWhenReady false, because the album's tracks are short, and waits through ScreenText.waitFor until getNumOfTracks reaches 2. The cast receiver test has the same sequence but its own hand-written looper-idling loop and an assertTrue. A new queue-editor test would need it a third time, asking for 3 tracks. I'm moving the sequence into a static helper in the player package. It takes the server rule, the album id and the minimum track count, returns the PlayerController, and uses ScreenText.waitFor for the wait.

For this file, setUp shrinks to one call with "alb.201" and 2. The PlayContextFactory and DependenciesManager imports drop. PlayContext stays imported because the lines don't show whether it is still used elsewhere. The tests themselves should behave exactly as before. Only the setup moves. The cast test changes with it: it drops its own loop, and it now reads each skip before the main looper idles.